The column-building code in this payments fragment wraps integer-times-integer sizes such as i50*3 in needless (int) casts. This clutters the code and likely draws redundant-cast warnings. The casts should go, with every width and height staying exactly the same.

Here i50 is an int: it is assigned the result of (int)(densityDpi*ki/2.5), and valueText.setHeight(i50*2) already takes it without a cast. So i50*3 is an int expression, and the (int) around it on unitText.setMinWidth, valueText.setWidth, scrollView.setMinimumWidth and button.setMinimumWidth does nothing. The casts around i50*1.4 are different. That product is a double, and setMaxHeight and setMinHeight need an int, so those casts must stay. Removing only the integer-only casts keeps the computed pixels identical, including any overflow behaviour, because the arithmetic type does not change.

The same copy-pasted block sits in the other payment fragments under different variable names (sizePreczise, buttonBase, columnScalableHeight, width, beta). I'll clean those up in the same way so the fragments stay consistent. Where beta*3.0 produces a double, the cast has to remain. There is no logic to test. The check is that the project compiles and that the unit, value, scroll and button dimensions come out unchanged on a given screen density.